The remote audio/subtitle preference flow and the remote subtitle format flow never deliver anything to collectors. Callers wait forever or see an empty flow, whether the backend call succeeds or fails. Both flows should emit the resolved pair of values on success, and should pass the network error through on failure, so the UI can apply or fall back correctly.

Both functions build on an upstream flow with `transform`. Inside the block they call `data.fold(...)` and build an `Either` in the success branch: the playback preference pair, or the subtitle colour and size with defaults such as "whiteWithoutBackground" and "medium". But the result is never handed to `emit`, so the value is thrown away and the transformed flow completes without emitting. The `fail` branch is also empty, which is probably why the fold result type was never forced to line up. The fix is to wrap each fold in `emit(...)` and have the `fail` branch return `Either.fail(it)`, so both branches produce the same `Either<Pair<String, String>, ErrorNetwork>`.

I could switch to `map`, which would make the missing emission impossible. But wrapping in `emit` keeps the existing `transform` shape and changes less, so I'll do that. Tests should check three things for each function: exactly one emission per upstream item, the success values with their defaults when fields are missing, and a passed-through `ErrorNetwork` on failure.